The game code refers to framework types and methods through short, unclear names such as b_2, e_2, X() and g.a.a.g_2.a. Several different types even share the name b_2 in different packages. This makes the startup flow, the font selection and the device-language check in the game manager hard to read, review and change. I want these references to use the framework's real, readable names everywhere, including the tests, while the game behaves exactly as it does now.

In the game manager, the constructor builds a background panel typed as b_2 from CardFactory.createPanel. It shows a loading screen and, once assets load, opens the main menu, schedules notifications, calls background.X() and dismisses the loading screen. selectFont is declared to return g.a.a.s.s.b_2. The language setup compares g.a.a.g_2.a.getType() to g.a.a.a.a_2.iOS to decide whether to ask the platform host for the language or to build language_country from Locale. None of these names says what it is. The same short name b_2 also means a colour and a generic actor elsewhere, so they are easy to misread.

I am going to use the libGDX names: Image for the panel, remove() to take it off the stage, BitmapFont for selectFont's return type, and Gdx.app.getType() compared to Application.ApplicationType.iOS. I import Image, because it is used directly. For BitmapFont, Gdx and Application I use fully qualified names at their single use sites, which keeps the imports short and avoids any clash. Only names change, and the loading order and the Russian/Thai font rule stay the same.

This can't be done file by file. createPanel in CardFactory has to return Image, or the background assignment will not compile. GameScreen, the other screens and MenuJobsTest use the same aliases, so they all move together. Afterwards I'll check that the whole project builds. The existing menu tests should still find images and labels by their real types, and the background should still be removed once loading finishes.